A field widget gives callers no chance to act just before its appearance is written into its annotation dictionary. Callers who want to adjust or regenerate a widget's appearance at that point need a hook. Callers would subscribe to a widget-level appearance event that fires first, before the rest of the dictionary is populated.

Today FieldWidget.populateDictionary calls super.populateDictionary and then writes its own entries, such as characteristics, straight into the dictionary. Nothing outside the widget can take part. The natural place for a hook is the very start of populateDictionary. A handler that runs there can still change state that the superclass and the widget read afterwards. I'll add a public appearanceEvent field of type Event<FieldEventHandler> and create it eagerly, so the loop never sees null. FieldEventHandler is a new abstract class with invoke(Object sender, AppearanceEventArgs e).

Before the super call, I walk getInvocationList() and call each handler with this widget and a fresh AppearanceEventArgs. With no handlers subscribed, nothing changes. I still need to check how getInvocationList behaves when the list is empty. A test should register a handler and assert two things. It runs once per populateDictionary call, with the widget as sender. Changes it makes to the widget are visible in the resulting dictionary.